Once getLocation is called, the tracker stays registered for location updates forever, every 60,000 ms or 100 m, even though nothing uses those updates. This drains battery and keeps GPS active. The registration should end after the first update has refreshed the provider's last known location.

Right now getLocation registers this service as a LocationListener on the main looper, every 60,000 ms or 100 m. The result comes from the provider's last known location, or null when there is none. onLocationChanged is empty, and its comment says updates are not stored, so lastLocation changes only through getLocation. The registration is never ended from this listener, so the device keeps feeding updates nobody reads. The only value of those updates is that the first one refreshes the provider's cached fix. After that, staying registered is pure cost.

So in onLocationChanged I'll call locationManager.removeUpdates(this) and update both comments to match. I'm not storing the incoming location, which keeps the rule that lastLocation changes only through getLocation. Calling getLocation again re-registers, and a repeat removeUpdates should do no harm. I should probably check whether some stop method already removes updates and still works alongside this. A test should check that after one onLocationChanged callback, removeUpdates is called with this listener.